The members injectors, including the one for ReservedTasksFragment, declare their interface and supplier types with opaque names, b_2 and a_2, imported from packages rf and zg. A reader cannot tell what those types are. The injectors should be written against the standard Dagger MembersInjector and javax.inject Provider types so they are readable and match other injection code.

ReservedTasksFragment_MembersInjector implements b_2<ReservedTasksFragment>. It holds an a_2<MainSmartRouter> named routerProvider, and its static create returns a b_2. The names routerProvider and create, and the shape of the class, say b_2 plays the members-injector role and a_2 the provider role. The single-letter names hide that. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere b_2 and a_2 appear: the implements clause, the field, the constructor parameter, and the return and parameter types of create.

I keep the fragment's router field non-private and in this package, as the class comment requires. I don't change the logic. The same swap goes through the other injectors, such as MoneyWithdrawFragment, UserPreference and AvailableTasksFragment. Those call sites still need a look. If the project compiles cleanly, that pins down the change. A test that injects through create and checks that router is set from the provider would confirm behaviour is unchanged.